The small native ad load listener is out of step with the renamed small ad view and the renamed callback methods of its base load callback, so it probably no longer builds. Bring it in line with the new names while keeping its behaviour exactly as it is: retry after the first two failures, report failure on the third, and bind and report the ad on success.

Today the listener's failure handler clears the view's loaded flag and bumps a counter on the view. When the count reaches 3 it calls the view's listener failure callback, if one is set. Otherwise it calls loadAd again with the view's stored source, unit id and this placementId. The success handler only does its work when the view's container is non-null. It then binds the native ad through a static helper on SmallAdView, clears the container's click listener, sets loaded, and notifies the listener. The view's fields, that helper, the listener interface and the overridden AdLoadCallback2 methods have all been renamed. The overrides I now have to match are onShowFailed and onLoadFailedWith. That second name is an odd one for the success path, but it is what the base class declares. I'll map each old name one-for-one (adLoaded to loaded, failCount to adCount, adListener to smallAdListener, adContainer to adView, showNativeAd to bindNativeAd) rather than add aliases. That way the logic stays the same.

The sibling Small2 and Screen listeners and the activities that call these views need the same renames. A test should check three things. Two failures cause two reloads and no callback, and the third failure calls onFailed exactly once. A success with a container binds the ad, clears the click listener, sets loaded and calls onLoaded. A success with no container does nothing.